In batch processing, every account runs through the same ProcessorAccountBatchCommand instances. A command keeps what it read of the account it last handled, so that state carries over into the next account. Each account's work should start fresh and depend only on its own data.

Right now process() in AbstractBatchProcessorCommand loops over the accounts. For each one it prepares a Detail copy with CCUENTA, a message id and transaction data, then calls execute(detail, processes) on each command in pCommands. Those command objects are created once by the caller and reused for every account. A command that caches what it read of its account, such as balances or quotas, keeps that cache into the next account. This probably matters for the end-of-day default-interest accrual that the new payment test relies on.

I could ask every command to reset its fields, but that is fragile and easy to forget. Instead I create a new instance of each command's class per account through its no-argument constructor. This assumes every ProcessorAccountBatchCommand has an accessible no-arg constructor, and that still needs checking. Configuration set on the passed instances would be lost. The Javadoc should say each command is a new one. A test should run a batch over two accounts and check that each account's result is independent.